The slot layout in the constructor of FilterableContainerScreenHandler and the shift-click logic in method_7601 use throwaway names such as i, n, m, itemStack and itemStack2. Anyone reading or changing the slot arithmetic or the quick-move branches has to work out what each variable means from how it is used. That makes mistakes likely in code where index ranges have to line up exactly. I want these locals given names that say what they hold, with behaviour left exactly as it is, so later edits to this handler are easier to review.

Right now the constructor computes a vertical shift as (this.rows - 4) * 18 and stores it in i. It then reuses two ints, n and m, across three loops. In the container loop n is the row and m is the column. In the player main inventory loop they have the same roles again. In the hotbar loop n alone walks across the nine columns. In method_7601, itemStack holds the copy that gets returned, and itemStack2 holds the live stack in the slot that method_7616 mutates. Nothing is broken. The problem is that the names say nothing, and the comments have to carry all the meaning.

I'm going with a pure rename. i becomes yOffset, n and m become row and column, itemStack becomes result, and itemStack2 becomes slotStack. I could split each loop into its own block-scoped counters or pull the slot placement into helpers, but that changes structure and makes the review bigger. Keeping the shared declarations and only renaming means every expression stays the same shape.

In the hotbar loop the old code used n, which elsewhere meant the row. The loop actually steps across columns, so I'll use column there. Getting that right is the main point of the rename. I also need to keep the two stacks in method_7601 clearly apart. method_7972 copies slotStack into result before any move, so the returned value shows what the slot held. slotStack is the one passed to method_7616 and then checked with method_7960. If I swapped them by mistake, the copy would be mutated and the empty check would be wrong, so each use needs checking. The early returns of class_1799.field_8037 stay where they are.

Everything here is local to the two methods, so no other code needs to change. The existing comments still read correctly with the new names. For tests, behaviour should come out identical. With 6 rows the hotbar should still sit at y 197, and container slots 0 to rows*9-1 should still map to inventory indices 0 to rows*9-1. Shift-clicking a container slot should still move the stack into the player range and return the pre-move copy. Shift-clicking a player slot should still move it into the container range.